A few local variable names in the purchase screen's date and time handling are unclear. A SimpleDateFormat is called `sdf1`, which gives no hint that it parses the incoming "yyyy-MM-dd'T'HH:mm:ss" string. In the date picker and time picker setup, the Calendar built from the user's selected time is called `myTrip`, which suggests a trip object rather than the chosen date and time. Please rename these locals so the code says what they hold. Behaviour must not change at all. The goal is readability for whoever next touches this code.

Three places in MainPurchaseFragment have poorly named locals. In the block that parses a non-null `time` string, `sdf1` is a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" and the da-DK locale. Its time zone is set to TimeZone.getDefault(), and it parses `time` into `date`. A ParseException is logged through Timber and `date` keeps its `new Date()` fallback. The "1" suffix suggests a second formatter somewhere, which adds confusion. I'll call it `inputFormat`, which matches the existing "input format" comment just above it.

The date picker and time picker methods each build a Calendar from `mSelectedDateTime` when that is set, and call it `myTrip`. The date picker reads YEAR, MONTH and DAY_OF_MONTH from it. The time picker reads HOUR_OF_DAY and MINUTE and passes true for 24-hour mode. The value is the selected date and time, not a trip, so `selectedDateTime` fits. Because of the field prefix it reads cleanly next to `mSelectedDateTime`. I considered reusing one shared helper to build the Calendar for both pickers. That would be a structural change, though, and this task is only about naming, so I'll keep the two blocks separate.

Each variable is local to its own block, so nothing outside these methods refers to them and no other file needs editing. I still need to check that no other local in these methods is already named `inputFormat` or `selectedDateTime`. A clash would either fail to compile or, if a name were already in scope from elsewhere, bind the wrong value. The else branches sit next to the `now` branches, so the new name must also not be confused with `now`. The parse format, locale, time zone, exception handling, picker arguments and 24-hour flag all stay exactly as they are. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that a "2018-02-06T10:00:00" input still parses to the same Date. It should also confirm that both pickers still open on `mSelectedDateTime`'s fields when a selection exists.